Several Kotlin data-class beans, including KnowledgePointBean, use PascalCase property names that copy the server's JSON keys. This clashes with Kotlin naming conventions. The properties should get idiomatic lowerCamelCase names, while JSON parsing against the unchanged server keys keeps working exactly as before.

Today KnowledgePointBean declares properties such as Content, K_Code, Remark and SubmissionTime. The names match the server keys exactly, so Gson can map them without any configuration. Renaming them alone would break deserialization silently: the fields would come back null, even though they are declared non-null Strings. So I'll pin each new name to its wire key with @SerializedName, for example content to "Content" and k_Code to "K_Code". A global field-naming policy is not an option, because the bean mixes styles (psn_Code, list_Questions) and no single policy covers them. I'm renaming only a subset of properties here, the same way I'm doing in the sibling beans.

Every Kotlin call site that reads KnowledgePointBean.Content, K_Code, Remark or SubmissionTime now has to use the new names. I still need to search the project for those uses. A test should parse a sample JSON payload and assert that content, k_Code, remark and submissionTime come out populated.